The car licence card screen leaks network resources. When an image download fails partway, its input stream is never closed, and the connection is never released even when the download succeeds. The background request's HTTP client also stays open after it finishes. Every exit path should release what it opened, so repeated use does not pile up sockets and file handles.

In getURLimage, I open an HttpURLConnection, connect, read the stream into BitmapFactory.decodeStream, and close the stream only on the success path. If connect, getInputStream or decoding throws, the catch prints the stack trace and the stream is never closed. The connection is never disconnected on any path. The background thread does the same with its httpClient: the catch sends an ERRORMSG message to the handler, but nothing ever shuts down the client's connection manager.

The fix is to lift conn and is out of the try so a finally block can reach them. In that block I close the stream if it is non-null, inside its own try/catch so a failed close doesn't escape, then disconnect conn if it is non-null. The method still returns null on failure, as it does now. For the thread, a finally that calls httpClient.getConnectionManager().shutdown() covers both the success and error paths. A test should feed an unreachable URL and a bad image body and check that null comes back without throwing.